ReplenishPresenter cannot be built or read with confidence. Its request methods return a type named `s_2` from `io.reactivex`, and it pushes values into its LiveData through a method called `l`. Neither name is a real RxJava or LiveData API, and both are unclear. The presenter's contract should use the same standard reactive type as its subclasses and the API interfaces. Its LiveData updates should use the standard LiveData call, so the buy and preset flows compile and behave as expected.

Right now the abstract `requestBuy` and `requestWalletsPreset` are declared to return `s_2<…>` via an `io.reactivex.s_2` import. The confirm-dialog path calls `dialogEvent.l(...)` and the wallet load calls `walletsLiveData.l(wallets)`. The chain built on these results uses `doOnTerminate`, `subscribe` with `errorConsumer`, and `AndroidSchedulers`, which is RxJava `Observable` usage. `PassReplenishPresenter` forwards `interactor.getPaymentUrl(...)` and `getWalletsPreset(...).map(...)`, probably `Observable`s too, since the Retrofit interfaces return `Observable`. So I'm making the abstract return types `Observable`. I'm not reaching for `Single` for the one-shot buy request, because that would force conversions in every subclass and interactor. The overrides in `PassReplenishPresenter`, and any other subclass, still need a look and must change in the same step, or they stop overriding.

For the LiveData writes I'm using `postValue`. It is valid from any thread and matches what `RoutePresenter` does. One edge to keep in mind is that `postValue` delivers asynchronously, so a test has to drain the main looper or use an instant-executor rule. A test should pin down three things. First, a successful preset request puts the map into `walletsLiveData` and `hideProgress` runs on termination. Second, the confirm path posts a `DialogLaunchData` carrying `REPLENISH_CONFIRM_DIALOG_TAG` and `REQUEST_BUY_PASS`. Third, an error goes through `errorConsumer`.